The timetable screen's shared literal values are incomplete. The empty-journeys state, its header, the rotated element and the search icon all need text, size, padding and angle values. Screens that now read these values, such as the stop-selection search icon, fail to build until they exist.

The `LiveLiterals$TimeTableScreenKt` object holds plain `@JvmField` vars such as `unusedScale` (2f) and `emptyTitle`. `emptyTitle` also has a `@LiveLiteralInfo`-annotated accessor, `emptyTitleLiteral()`. Callers are moving to ordinary composable lambdas that read fields straight off this object. The search icon lambda for the stop-selection screen, for example, reads `iconContentDescription` from it. That field, and the others the empty-state layout needs, do not exist yet. I'm adding them as `@JvmField` vars next to `unusedScale`: a 180f rotation target, an 8 header vertical padding, "No journeys" for the image, a 0.8f description box size, the no-departures sentence, and "Search" for the icon.

I'm not adding matching accessor functions, because callers read the fields directly. Wrapping them would only add unused indirection. The name `iconContentDescription` is meant for "Search". The timetable back arrow now uses an inline "Back", so the two don't clash. The other screens probably still need a look to confirm which of these fields they read. A test should check that the empty state shows "No journeys" and the no-departures sentence, and that the search icon's content description is "Search".